The fragment classes keep their inflated root view in a protected field called `layout_2`. The name says nothing about what the view is, and it reads like a leftover numbered variable. Subclasses of the products fragment assign and read this field too, which makes their code harder to follow. Each fragment's root-view field should have a descriptive name that reflects what it holds: the products layout in the product fragments, and a plain layout name in fragments such as order history and delivery summary. The behaviour must stay exactly the same: no change to inflation, reuse or error display.

In ProductsFragment, `onCreateView` inflates the layout only while `layout_2` is null. It keeps that view across view recreation, so the list and its loaded pages survive and the first query runs only once. The same field is used afterwards. `showError` hides the progress bar and sets the error text through it. The query callback hides the progress loader and fades it out only when `currentPage` is 0. The alcohol warning is built with `root` and the layout, then the warning view is looked up in it. The field is protected, and SectionProductsFragment, SearchProductsFragment, FavoriteProductsFragment and HomeShelfFragment all read or reassign it.

Nothing is broken here. The need is readability. `layout_2` gives no hint that it is the fragment's root products view, and there is no `layout_1` to explain the number. I want to rename it to `productsLayout` in the product fragment hierarchy. OrderHistoryFragment and DeliverySummaryFragment each declare their own unrelated `layout_2`, and for those a plain `layout` fits. They are separate fields in separate classes, so choosing different names there does no harm.

A lighter option would be a comment on the field, or an accessor such as `getProductsLayout()` while keeping the old field. Both leave the confusing name in every subclass that touches it. Because the field is protected and subclasses assign it directly from `super.onCreateView`, the rename has to reach every subclass together. Otherwise they stop compiling. I should search the whole project for `layout_2`, including other fragments that are not in the obvious hierarchy, to make sure every declaration and use is covered. Any other class extending ProductsFragment or ProductsFilterFragment needs checking too. The comment in `showError` that names the field should be updated so it does not point at a name that no longer exists.

The edge cases come from keeping behaviour the same. The null check in `onCreateView` is what keeps inflation to once per fragment instance, so it must test the renamed field. The subclasses' reassignment of the value returned by `super.onCreateView` should stay as it is. FavoriteProductsFragment and HomeShelfFragment guard with a null check before hiding `title_filter_bar`, and that guard stays. `showError` still only works after `onCreateView` has inflated the layout. The rename does not change that ordering requirement, and I am not going to address it here. The reflective AlcoholWarning constructor takes the activity class and View.class, so handing it the renamed field changes nothing.

For tests, the compiler already catches most of a pure rename. What is worth pinning down is that a second `onCreateView` call on the same fragment returns the identical view instance without running the first query again. The error path should still hide the progress bar and show the error text. The first-page query completion should still hide the loader. Running these for a subclass such as SearchProductsFragment confirms that the brand filter views are still found in the shared layout.